Saving an activity definition fails when any of its text settings contains a single quote. Names, descriptions, scripts, form paths, participant conditions, relevant-data values, subflow targets and similar fields are spliced directly into the insert statements. A value such as "Manager's review" either breaks the statement or stores something other than what was entered. Only the participant name and description handle quotes today. Every free-text value written while saving an activity, including its participants, relevant data and type-specific rows, should store exactly what the user typed.

Saving an activity works by building SQL strings through concatenation. The main ActiDefinition insert takes values straight from `atdStruct`: the id, name, description, relation, pre/post/split/merge scripts, form path, MIME info, consigner and free class name. The relevant-data loop does the same with the global name, the string value, the class path and the description. After that come the participant inserts, then a per-type switch for auto scripts, subflows, sequence definitions and the Cs decision settings. A value containing an apostrophe ends its literal early. Only two spots already guard against this: the participant name and the participant description use `String.valueOf(...).replace("'", "''")` inline.

So the fault is simply inconsistency. One pair of fields doubles quotes and the rest do not. I want one small private static helper in `Activity`, `sqlText(Object)`, that does exactly what the two existing inline spots do. Every free-text value in these statements gets routed through it, and the two inline expressions are replaced by calls to it. That keeps participant name and description behaving exactly as they do now. It also means the same value is never escaped twice.

I considered moving everything to `SqlHelper.executeUpdateParams`, which this class already uses for object-typed relevant data. That would mean rewriting each statement's column and placeholder layout around the `StringDecoder` fragments, which I can't read, so the risk of reordering or mistyping a column is high. Doubling quotes at the point of concatenation is far less invasive and leaves every statement's shape untouched. I leave purely numeric or enum-like values alone: ids, types, modes, priorities, timeouts, `getCalID`, `getIsOnline`. Some getters such as `getSplitCount`, `getCsAbsoluteNum` and `getCsPercentNum` are probably stored as text and sit in literal positions, so they go through the helper too. `getRelation2` and `getCustomWebServiceID` I leave as they are for now.

Several edge cases matter. Using `String.valueOf` keeps null handling the same as plain concatenation: a null value still becomes the text "null", so nothing changes for nulls. The pre- and post-script branches already map null to an empty string, and that stays, with the result then escaped. For participant content and extended content, an empty value still takes the existing fallback constant, which is not escaped. Only a non-empty value goes through the helper. The lookup query for a sequence's sub-activity id also concatenates text, so it gets the same treatment; otherwise an apostrophe there would break the lookup before the insert ever runs.

The same pattern exists elsewhere and is being fixed alongside this. `ProcessDefinition` builds its relevant-data inserts the same way, and the work-item facade, the activity interface, `SubflowContext`, `UserDefinedTrigger` and `ChangeSubflowStateAction` all splice caller strings into queries. Each gets its own escaping. I keep this helper private so `Activity` doesn't pick up a new cross-class dependency.

A test should save an activity whose name, description, scripts, form path, participant id/condition/description, relevant-data string value, class path and description, subflow process name, and sequence condition each contain an apostrophe. It should then read the rows back and assert the stored text equals the input exactly. Participant name and description in particular must come back with single quotes, not doubled ones. Another case should cover null descriptions and scripts, checking the stored values match what was stored before. A further case should check that the empty participant content still yields the existing fallback value.